The driver-verification model builds its car-brand and driver-status streams with operator calls named Z2 and S3. Readers can't tell what these do without digging. The calls should use the standard, self-explanatory reactive operator names, with behaviour unchanged, so the code is readable and maintainable.

Two spots in DriverVerifyModel call unclear operators on the api observables. With isFirst true, Z2 takes the brand response and turns it into brandFactory.getAllList(), or an empty list when the entity or its data is null. In the driver check, Z2 applies DriverStatusFunc and S3 applies ResetOnErrorFunc. The comments say DriverStatusFunc writes the driver flag into AdTipsCache (true only for status 1), and ResetOnErrorFunc sets that flag to false and yields null. From this I read Z2 as a plain element transform and S3 as a fallback value on error. So they become map and onErrorReturn. The function objects and the lambda stay as they are.

I rename operators only. I don't restructure the streams, because the aim is readability, not new behaviour. One edge case needs care: onErrorReturn emits null here, so I must confirm that the Rx version in use accepts null items. Callers of the driver check should still treat null as "not a driver". Other presenters probably use the same opaque names and need the same rename, which I still have to check. A test should pin down four things: an empty brand list for a null response, an empty brand list for null data, the flag set true only for status 1, and the flag reset to false with null emitted when the call errors.